The HTTP callback for single objects logs through a class and methods with single-letter names, and it reads the request URL through an unclear `c()` call. Nobody can tell which log level a line uses or what value gets printed. The code should use the library's named logging and request-URL accessors. The log output and the parsing behaviour must stay exactly as they are today.

Today `ObjectApiCallback` writes its parse-time trace through `com.lidroid.xutils.util.d.c`. That covers the ampersand banner lines, the caller frame taken from `stackTrace[3]`, and the request line built as `c() + " | " + s`. In `onFailure` it writes the failure message through `d.b`. These names hide what is going on. `c` is probably the verbose level, `b` is probably the error level, and `c()` is probably the request URL inherited from the base callback. I plan to map them to `LogUtils.v`, `LogUtils.e` and `getRequestUrl()`. A local wrapper would only add another layer over the library's own named API. That is why I am using the library directly.

This only compiles if the base class moves along with it. `ApiStringCallback` has to extend `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`. Otherwise `getRequestUrl()` will not resolve. `ListApiCallback`, `JsonObjectCallback` and the other classes that call `d.b` or `d.c` need the same treatment, and the rest of the project still needs a look for stray uses.

Behaviour must not change. The `stackTrace` null check and the frame index 3 stay as they are, and so does the JSON parse that runs even when `jsonKey` is empty. A test should confirm that each message lands at the same level as before, with the same text. It should also confirm that `onFailure` logs the message it receives.